Event reporting is split across several helpers, ReportUtils and StatReporter, with overlapping methods such as report versus reportEvent and buildParams versus buildEventInfo. Handlers like the register-result handler should report through one consistent statistics entry point, so event reporting is uniform and easier to maintain.

Today the register-result handler calls ReportUtils.reportEvent(56) when the login result is nonzero, before recording NetRecord and resetting the connection with code 268. In handle it reports event 74 before folding the pending count into the saved count. Elsewhere the same kind of event goes out through ReportUtils.report, ReportUtils.reportEvent, or StatReporter.report, depending on the file. Event 18 alone is built with buildParams in one place and buildEventInfo in another. That spread is the problem. I am folding it into a single StatisticsReporter with reportEvent, buildEventInfo and reportResult, rather than keeping ReportUtils as a thin alias, so there is only one name to search for.

In this file it is a plain rename. The event codes 56 and 74 and the order relative to NetRecord.record and resetWithCode stay the same. The other call sites change together with it, and any remaining ReportUtils or StatReporter users still need a look. A test should check that a failed register still emits event 56 and that handle emits event 74.